The contact list screen still reaches the compose form (screen 2) through the generic Form type. Now that the compose form, with its entry list, search state and loading, is its own class and the shared helpers expect that class, the list screen should use the same type throughout. That keeps showing, refreshing and handing back checked contacts working and compiling.

Today ListScreen fetches screen 2 from the display and casts it to Form five times, in four places. These are loadItems, the add-with-id-2 branch of onToggle, the search-result handling that calls load on the form, and command 401, which calls show with the collected items. Account.showItems now takes a ContactForm, and the entries, load and show methods belong to the compose form. So those Form casts no longer fit the signatures. Screen 2 is the compose form, which now extends BaseScreen as ContactForm. Casting to it directly is the plain fix. Adding an interface or an overload of showItems that takes Form would keep a type that no longer describes screen 2.

The behaviour has to stay as it is. onToggle still refreshes only on an addition with id 2. loadItems still passes resetFocus true, and then shows screen 15. The search path still passes the query and then loads the form with the folders and query. Anything else that casts screen 2 to Form probably needs the same change, so I should search the project for it. A test should open the contact list, check contacts and confirm they come back through command 401. It should also run a search and confirm that screen 2 accepts the ContactForm cast without a ClassCastException.